When a download's connection drops partway through, the row does not show "Paused". The service also stays started, so nothing retries the download until the service is destroyed some other way. A dropped or reset connection, or a failed write, should leave the row and its notification reading "Paused", and the service should stop itself so its shutdown path can pick up pending rows. This applies to both download services.

In both Dservice1 and Dservice2, the IOException branch of the download task only sets flags (canResume/taskRemoved, or paused/noRetry) and prints the stack trace. The Dservice2 comment says it directly: the task is not cancelled, so onCancelled never runs and the service stays started. onCancelled is the place that records "Paused", so a reset connection leaves the row stuck on whatever it last showed. The fix is to have the catch block cancel its own task and call stopSelf(). onCancelled then records "Paused", and the service's destroy path retries pending rows, as it already does for the user-cancel case. I'd rather use the existing cancel-to-pause route than write status from inside the catch, which would duplicate the logic in onCancelled. The flags are still set before cancelling, so onCancelled and the destroy path can read them.

For the test, I'll extend the cancel/SSL test with a peer that resets the connection after 1000 bytes and run it against both services. Each run should end with the row reading "Paused", the service stopped by itself with its foreground stopped, and the notification text "Paused". That notification is id 4 for Dservice1 and 5 for Dservice2.